The request-parameter switch in this image detail screen still calls the old per-endpoint helpers on the network managers: getTopicDetail, praiseTopic, addConcern, checkOperation, getShareContent and the rest. The other detail screens now build their maps through a shared set of parameter-shape builders. This screen should use those same builders, so that each request sends the same parameter map it did before and the three screens that make the same calls stay aligned. Every request must keep its current arguments and its current case.

The switch in this activity maps each request code to a HashMap of parameters. It does this through helpers named after the endpoint, such as MgrNet.getTopicNet().getTopicDetail, getUserNet().addConcern and getPubNet().checkOperation. Sibling screens like DetailQuestionActivity, ShowImgDetailActivity and DetailCommentActivity are moving to builders named after the parameter shape: buildIdParams, buildConcernParams, buildTopicTargetParams and the like. This screen should follow, or it ends up using a naming scheme the others have dropped.

I'll follow the mapping the siblings already use. Topic detail goes to getQuestionNet().buildIdParams and topic praise to buildTopicTypeOneParams. Shielding goes to buildTopicOnlyParams. Concern add and cancel go to buildConcernParams and buildConcernCheckParams. The operation check goes to getUserNet().buildTopicTargetParams, collection add and delete to buildCollectionParams and buildCollectionDeleteParams, and blacklist to buildBlackParams. Share goes to getKLAppNet().buildBareParams. I could add thin wrappers that keep the old names. But the sibling screens call the builders directly, so wrappers would only keep two vocabularies alive.

Some calls move to a different manager: getTopicNet becomes getQuestionNet, and getPubNet becomes getUserNet or getKLAppNet. So I need to check that each new builder takes the same argument order, for example (uid, topicId) for the target params and (topicId, 1) for collection. It must also emit the same keys the old helper did. I'm inferring that from the siblings and still need to confirm it in the net classes. The case labels, the default branch and the HashMap type stay as they are. A test should assert that, for each request code, the map returned matches the one the old helper produced for the same inputs. This matters most for cancel-concern and the operation check, whose new names read least like their purpose.